The remote status view model no longer compiles against the current application and climate-sheet APIs. Its default dependency lookup, the fuel-type check, and every call that builds remote-status sheet items use names that have since changed. The result is that the remote-status sheet cannot be built: windows, glove box, engine, doors, trunk, EV running, HVAC and auto-on comfort. Bring this view model in line with the current APIs so it builds again. The item list it produces, including the same conditions for which items appear, must stay as it is.

RemoteStatusViewModel gets its VehicleRemoteStatusViewModel by default from a FcaApplication accessor function. The function that builds the item list starts by reading the selected vehicle. It computes whether the vehicle is fuel type one or four through MapsApi and whether it supports charging through the BCPCHRG service type. It then appends one RemoteStatusItem per section of the response. Windows get a WindowsItem wrapping the filtered window UI models. Every other section goes through a lowercase `factory` object with `from…` methods such as fromPritaRex, fromEngine, fromDoors, fromTrunk, fromEvRunning, fromHvac and fromAutoOnComfort. Several view models in the project are being moved to renamed APIs at the same time, and this file has fallen behind in the same way.

The causes are renames in other code. FcaApplication now exposes the remote-status view model as a property, remoteStatusViewModel. The fuel-type-four check now sits in app.util2 rather than MapsApi. The sheet item types are now RemoteStatusItem.Windows and a capitalised Factory whose builders are named `create…`. Some of the new builder names don't map one-to-one to the old ones. Doors map to createLock, EV running to createStart, and auto-on comfort to createComfortOff. I'll match them by section, but I still need to open the Factory and confirm each builder accepts the same response type the old `from…` method took. The name createComfortOff in particular doesn't obviously describe an auto-on-comfort status.

I'm only swapping names and keeping the structure. I'm not going to reorganise how the list is built or add a mapping layer over the factory. The gating has to stay exactly as it is. The engine item appears only when the vehicle is neither fuel type one nor four. EV running appears only when it is one of them. HVAC appears only when charging isn't supported. Window models still pass through filterNotNull, so a sunroof or rear window that yields no model simply drops out. MapsApi stays in use for isFuelTypeOne and hasServices, so I leave those calls alone. I still need to check that app.util2.isFuelTypeFour takes the same vehicle type and gives the same answer as the MapsApi version did.

There are two edge cases to watch. The first is when remoteStatusViewModel is null. The constructor parameter stays nullable, and the fallback to an empty MutableLiveData still covers that. The second is when vehicleDetailsLiveData has no vehicle yet. All three flags then default to false, so the engine and HVAC items can show and EV running is skipped. That behaviour is unchanged. Beyond this file, FcaApplication must actually provide the property and RemoteStatusItem must expose the new names. Those are probably being updated in the same sweep, but I should confirm it.

A test should feed a response with every section filled in and check the types and order of the items produced. It should cover three vehicle setups: fuel type one or four, another fuel type, and a vehicle with BCPCHRG. That pins down the engine, EV-running and HVAC gating. It should also check that windows with no status are dropped, and that a null remote-status view model leaves remoteStatus as empty LiveData.